The static inflate factories on the data binding classes, among them LoginHwAccountBinding, cast the result of ViewDataBinding's generic inflateInternal to the binding type. The type argument already fixes that type, so the cast does nothing. It adds noise and lint warnings, and the binding classes should return the typed result directly.

Each inflate overload in LoginHwAccountBinding, the one taking a ViewGroup and attachToRoot and the deprecated one taking only the component, calls ViewDataBinding.<LoginHwAccountBinding>inflateInternal with an explicit type argument. It then casts the result to LoginHwAccountBinding anyway. inflateInternal is probably declared to return its type parameter, so the explicit witness already gives the call that type and the cast is redundant. The IDE and lint probably flag it. Removing the cast leaves the types unchanged. The layout id, parent, attachToRoot flag and component passed to inflateInternal stay exactly the same, so runtime behaviour is unchanged.

I am keeping the explicit type witness, not dropping it and relying on inference from the return type. Keeping it keeps the calls uniform and keeps each call's type clear. The same edit applies to every other generated-style binding class, such as ClaimErrorHintBinding, SettingLayoutBinding and CashCouponIncludeBinding, so they all stay consistent. No new test is really needed. A successful compile plus the existing inflation paths returning the correct binding instance cover it.